TreeWalkDiff fails when the "from" map has a null path key. It should skip the root keys ("/", "", null) as it is meant to and still produce the parent-before-child change list. Today the null key makes the diff blow up instead of being ignored.

Right now the diff copies `from.keySet()` into a `LinkedList` and calls `Collections.sort(paths)` first. Only after that does it remove "/", "" and null, so the synced folder itself yields no change. A null key means natural-order sorting tries to compare null against a String, and that throws, probably a NullPointerException, before the removal ever runs. The intent to drop null is already in the code. It just comes too late.

The fix is to do the three removals first and sort afterwards. The lexical ordering still puts "/a" before "/a/b". I could use a null-tolerant comparator instead, but that keeps an entry around only to throw it away, so reordering is simpler. Each `remove` only drops the first match, which is fine because map keys are unique. A test should feed a "from" map containing a null key, plus "/" and some nested paths. It should check that no exception is thrown, that no change comes out for the root keys, and that parents still come before their children.